Several ad callback handlers name their first parameter `s`, which says nothing about what it holds. In the Max load-failure callbacks it is the ad unit ID, and in the Unity callbacks it is the placement ID. Anyone reading or logging these handlers has to look up the SDK signature to know this. The parameters should carry descriptive names so the code reads clearly on its own.

In this class, the three `onAdLoadFailed` overrides in `MaxTimeOutAd` (the hot splash listener, `intListener` and `videoListener`) all take `@NonNull String s` plus a `MaxError`. None of them uses `s`. They log the timeout state held in `isDeadLine` and then branch on it. The `String` is the ad unit ID that Max reports, so I am renaming it to `adUnitId`. The other Max adapter, `MaxRewardedVideoAdapter`, gets the same rename. In the Unity interstitial the show and load callbacks pass a placement ID, so there the parameter becomes `placementId`.

This is purely a rename. The parameter isn't referenced in any body, so behaviour, the `@NonNull` annotations and the signatures that match the SDK interfaces all stay as they are, and overriding still works. I considered also logging the ID now that it has a name, but that would change log output, and I want this step to be cosmetic. Compiling is the only real check, and there is no new behaviour for a test to pin down.